The shared response types, bean accessors and popup helper have moved into the common module and changed shape, and the focus-feed fragment (CorgiFocusFragment) has not caught up, so it no longer compiles. It still imports SimpleResponse from the old app package and types its HTTP callbacks with a non-generic BaseApiResponse. It calls the popup's old misspelled close method, reads picture URLs through a getter method, and refers to the comment-popup callback classes by their old names. Bring the fragment in line so the app builds again, with the feed behaving as before.

The fragment drives the followed-users feed. The "more" popup offers delete on the author's own post and report or block on other users' posts. There is a comment box that posts and then clears itself, press-to-like and unlike, and an image loader for post pictures. All of that logic is fine. What breaks is the set of symbols it leans on. SimpleResponse and BaseApiResponse now come from the common module's response package, and BaseApiResponse takes a type parameter. The popup helper's close method is now spelled dismiss. PicBean exposes picUrl as a property, as the other files in this change also show with picId and picUrl. The fix is to repoint this file at those symbols without changing what any handler does.

For the callbacks, the comment submits, dragToBlack, postZanSome and postDisZanSome only care about success or failure. None of them read a payload, so I type them as MyBaseHttpRequestCallback<BaseApiResponse<Any>?>, and each onLogicSuccess override follows the same type. I could use a star projection instead, but Any is simpler for an overridden parameter and says plainly that the body is ignored. Each success path keeps its work. The comment clears et_sendmessage and closes the popup. The reply variant also calls notifyItemChanged(position) for the row that opened it. dragToBlack still sends DragToBlackEvent on the bus, and the fragment still reloads when it sees it.

Every mPop.dimiss() becomes mPop.dismiss(). I don't want a compatibility alias with the old spelling in the widget library. It would keep the typo around, and the other call sites are being moved anyway. In the image loader, getPicUrl() becomes the picUrl property, and AppUtils.focusPics is still appended with SIZE_ORIGINAL unchanged. The safe call after the cast to PicBean adds nothing, but I'll leave it so the line's meaning doesn't shift.

The comment popups are built from callback classes that now carry the names CommentImagePopupCallback and ToCommentPopupCallback. They still take the bean, this fragment and the position, so I only update the constructor names at the two CommentPopup sites. mContext moves from private to public. Those callbacks probably live outside the fragment body now and reach into it. The same pattern appears in the other files, where mMutipleMarkers and the adapter's itemListener are opened up. I still need to check every place that uses mContext from outside, to be sure public visibility is really what they need.

There are edge cases to keep as they are. Deleting one's own post removes it from mData and calls notifyDataSetChanged without making any request, and that must not turn into a network call by accident. The onFailure paths on like and unlike still show the message as a toast. The default bean id "0" used when opening CommentPopup stays. Nothing here should touch pagination or the blocking reload.

Beyond compiling, a test should pin down the behaviour. Deleting one's own post drops exactly that item and sends no request. A successful block sends DragToBlackEvent with the blocked user's id. A successful comment empties the input and closes the popup, and a reply also refreshes the original row's position. The URL loaded for a picture is its picUrl with the focusPics suffix appended. The other fragments and the adapter that use the moved imports and renamed methods need the same treatment, so I'll check the rest of the module builds cleanly too.